GlyphFont misbehaves in several ways. It wraps long text badly: a string that needs many lines (say twenty short words at a narrow width) does not come back as all its lines. Some of its methods ignore the start index they are given. Drawn text also spaces glyphs using their x-offset. Wrapping should return every line, ranges should be honoured, and spacing should use only advance and spacing.

In wrapText the working array of lines is a fixed String[16]. Any text that wraps into more lines than that overruns it, so the test with twenty "WORD" tokens at a width just under "WORD WORD" cannot produce 20 lines. Each line holds at least one character, so the line count can never exceed s.length(). Sizing the array to s.length() is a safe bound and is simpler than growing the array while filling it. The cost is a larger temporary array for long strings, which is acceptable. The test should check that the count is 20 and that the last line is "WORD".

Then there are the range bugs. remapChars starts its loop at 0 instead of start. measureHeight starts i at 0. So does the second loop in the method near line 353. All three take a start argument and then ignore it, so callers passing a sub-range either remap characters outside that range or measure them. Each loop should begin at start. In the drawing loop, relX also adds xOffsets[glyph]. That offset is a per-glyph placement adjustment, not part of the advance, so adding it makes the drift pile up along the line. The step should be advances[glyph] minus spacing. Whether measureWidth uses the same stepping probably needs a look, so that measured and drawn widths agree.